FrameThreadTask is hard to read. The constructor parameter has an opaque name, run() copies both fields into throwaway locals, and every dispatch call carries a redundant cast to MaterialPlayer.FrameThread. I want this class tidied so the dispatch on the action code reads plainly, with behavior unchanged, including which method runs for action 0, for codes 1 to 3, and for any other value.

Right now run() copies this.action into a local n and this.frameThread into a local. It switches on n and passes the local to the static FrameThread methods, each time with a cast to MaterialPlayer.FrameThread. The field is already declared as that type, so the cast does nothing, and the locals add nothing either, because both fields are final. The constructor's second parameter is named n, which hides the fact that it is the action code. I plan to rename it to action, switch directly on the field, and drop the casts. I am deliberately leaving the odd shape of the switch alone. The default branch comes first, case 0 is empty and falls out of the switch to runUnWaitSources, and the existing comment explains this. Reordering the cases or giving case 0 its own call would be tidier, but it risks changing dispatch for no gain here.

Nothing outside this class should need to change, because the constructor signature keeps the same types. A quick check that no caller depends on the parameter name is still worth doing. A test should pin the mapping. Action 0 calls runUnWaitSources, 1 calls runUpdateMaterialTime, 2 calls runWaitSources, and 3 calls runUpdateMaterialTimeAsync. A value outside 0 to 3, such as a negative number or 4, calls runFreePreloadParts. Each of these cases should invoke exactly one method.